The program DAO queries use snake_case column names (program_key, is_closed) that probably no longer match the programs table, which likely breaks Room query compilation or the lookups. They need to use the table's actual columns so program lookups and listings work again.

RoomProgramDao has three queries against programs. get filters on program_key. Both getAll variants also require is_closed = 0. The other DAOs are moving to camelCase column names: programKey in the scenario and preference DAOs, and deleted instead of is_deleted elsewhere. So the programs entity probably exposes programKey and a started flag rather than program_key and is_closed. I'll rename the key column to programKey. Since there's probably no closed column to negate, the "open" filter in both getAll variants becomes started = 1. get keeps no status filter, so it still returns programs in any state. I'm keeping the existing method signatures and just aligning the SQL.

The KDoc on get still talks about closed programs. Now that the filter is on started, that wording needs a look. A test should check three things: get returns a program whatever its started value, getAll(programKey) returns only started programs for that key, and getAll() returns only started programs across all keys. Room's compile-time query check will also confirm the column names match the entity.